When a sprite is given a frame sequence shorter than its sheet, stepping through frames ignores the sequence's length. The sprite fails to stop on, wrap from, or step back to the sequence's own last entry. Playback and drawing should stay within the entries of the sequence, whatever the sheet's frame count.

In Sprite, nextFrame and beforeFrame bound currentFrame by framePoints.length, which is the number of frames cut from the sheet. currentFrame is an index into the sequence, though. With a sequence such as { 4, 0, 5 } on a six-frame sheet, the index walks past the sequence's end without stopping. beforeFrame then wraps back to 5, which is not a valid sequence position. The fix is to bound both methods by sequence.length. The index stays the same kind of value and only the limit changes. Math.max(0, sequence.length - 1) still keeps an empty sequence at index 0.

The test should set a three-entry sequence and call nextFrame three times, then check that it stops on index 2. It should turn on loop and check the wrap to 0, then call beforeFrame and check the wrap back to 2. Finally it should draw and confirm the pixel is COLOURS[5], so the sequence entry, not the raw index, picks the frame. BullMenu's recycle guard and the resized menu test probably come along with this work. They need a look but are separate from this fix.